The code in this utilities class no longer compiles against the current shapes of the types it uses. The annotated-string text field is now reached by a different name, `Metadata`'s first data array is exposed as `data1`, and the nanosecond part of the timestamp type is no longer a `Long`. The call sites need to match so the build succeeds again, with no change in behaviour.

Four places in `CommonUtils` rely on member names or types that no longer line up. The composing-text handling and the "container has text" check both read the annotated string's contents through `a.n`. That field is now named `text`. `getMetadataData1` reads `annotation.d1`, but Kotlin's `Metadata` exposes the array as `data1`. That is also the name the error message already uses. `toInstant` passes `second.n` straight to `Instant.ofEpochSecond(long, long)`. Since `n` is probably an `Int` now, I widen it with `toLong()`.

For the text accesses, I am only renaming. The `length != 0` check and `subSequence(compositionStart, compositionEnd)` keep exactly the same meaning. The widening can't change any value, so the comment about normalization still holds: out-of-range nanoseconds still carry into seconds, and results beyond Instant's range still throw `DateTimeException`. The empty-array rejection in `getMetadataData1` stays as it is, including the `ae.u_2` exception and its message.

Other files probably make the matching type changes, and any other users of `.a.n` on these values elsewhere still need a look. A test should check that `toInstant` gives the same Instant as before for negative and above-999999999 nanosecond values. It should also check that `getMetadataData1` still throws on an empty `data1`, and that the composing-text range copies the right substring.